In the themed push-message list (PushMsgSubListActivity), the test only checks that a message's title is shown, so nothing confirms that tapping a message opens its page. We want a tap to open the message's web page on the server, and a test that fails if it stops doing so.

Right now the test opens PushMsgSubListActivity with the first theme message from getThemeMessages, then checks that "市第一医院" and "门诊时间调整" are shown. Displaying a title says nothing about what a tap does. The same gap is being closed in the notification history test, where tapping "欢迎使用" should start an activity whose WebURL points at the message page. I want the push sub-list held to that same check.

I'll tap "门诊时间调整" and read the intent from shadowOf(list).getNextStartedActivity(). The WebURL extra should start with UrlConfig.serverBase plus "/Web/Message.aspx?id=". I check only the prefix and leave out the id, so the test doesn't depend on the fake server's message id. I won't open the web activity itself, because the intent's URL is the part that matters. If the tap starts nothing, getNextStartedActivity probably returns null and the test fails there. That still flags the regression, just less clearly. The extra imports are assertTrue, shadowOf and UrlConfig.